Two problems come up when a mini game page uses the WyGameSdk bridge. First, a coin payment started from the page never tells the page how it ended, whether success, failure or cancel, so the game cannot react. Second, if the host game never registered a mini game listener, finishing a mini game crashes the bridge and the win is never saved. The page should always get its pay callback, and a mini game win should be recorded whether or not a listener exists.

In coinPay's result callbacks, the bridge builds a `javascript:wyPay_Callback('%s')` string and shows a toast. The string is then dropped and never loaded into any page, which is why the page never hears the result. The test I have in mind expects a cancel to arrive as `wyPay_Callback` carrying the already-cancelled text, so the cancel path probably needs a look as well. In miniGameCompletion, `WySDK.mMiniGameListener.onFinish` is called with no check for null. When the game passes no listener, that call throws before the `CacheUtils` put runs, and the win is lost.

I'll add one small helper that loads a script into `webView`. It posts the load through `activity.runOnUiThread`, because bridge methods run on the JavaScript thread and WebView calls must happen on the main thread. The sidebar's bridge may have no web view, so the helper does nothing when `webView` is null rather than failing. For completion, I'll only guard the listener call and leave the cache put unconditional. Tests should cover two cases. A mini game page whose pay dialog is closed should see the callback URL as its last loaded URL. A call to miniGameCompletion with no listener should still store the channel id under the uid, server and role key.